The login token held during sign-in is saved, read and cleared through several different helpers (NetHelper, SessionManager, TokenStore, TokenHelper, TokenHolder) across the login, register and request-header code. When the login screen closes, the cleared token may not be the one requests read. One shared holder is wanted.

Right now LoginActivity.onDestroy calls NetHelper.release() to drop the temporary login token. The fragments save that token through other classes, though. MasterLoginFragment uses TokenStore, SubLoginFragment uses TokenHelper and BaseRegisterFragment uses SessionManager. OKExRequestsConfig.getHeaders reads it from TokenHolder. Because save, read and release are split across classes, there is no guarantee that closing the login screen clears the token that headers pick up. If a stale token survives, it would shadow the account's own login token, which is only the fallback when the held token is empty. I'm adding a single synchronized LoginTokenStore with saveToken, removeToken, release and getToken(default). Every caller goes through it, including this onDestroy. I'm not keeping one of the old helpers, because each of their names suggests a different scope.

The other call sites switch over at the same time. The fragments also move to RequestManager.createService. Any remaining references to the old helpers elsewhere still need a look. A test should check three things. First, getToken returns the default once release has run. Second, getToken returns the saved token before that. Third, removeToken only clears when the name matches the saved login name.